The activities and adapters still cast every findViewById result by hand, for example (ListView) and (Toolbar). Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In FilmonChannelActivity, onCreate assigns the list with an explicit (ListView) cast. setupToolbar does the same for the Toolbar it then passes to setSupportActionBar. Because findViewById is generic and infers the target type from the assignment, both casts add nothing. The same pattern shows up in ChannelActivity and in the grid adapters' ViewHolder setup. I'll drop the casts across all of them rather than fixing one file, so the codebase stays consistent.

The casts only narrowed the type, so removing them keeps the runtime behaviour the same, provided the inferred type matches the declared field. If an ID points to a different widget class, it still throws a ClassCastException at the assignment. I'll leave the odd getSupportActionBar().c(false) and .b(true) calls alone, since what they do is unclear and they fall outside this cleanup. No new test is needed. A build, plus opening the channel screen to confirm the toolbar and list still bind, should be enough.